The copy-wrong-answers button handler still calls `helper.play(1)` and `fragment.r()`. Those names are being retired across the fragments and the sound helper. This listener should play the click sound and show the "copied" toast through the methods the rest of the code now uses.

Right now onClick plays sound 1 through `fragment.session.helper.play(1)`. It puts `text` on the clipboard under the label "Вопросы с неправильными ответами" and stores a long toast on `fragment.toast`. The toast message comes from `fragment.r().getString(R.string.text_copy)`. The fragments are switching from the single-letter lifecycle and resource names to the standard Fragment names, such as `getResources()`, `onPause` and `onCreate`. The sound helper's entry point is now `playEffect`. This listener would stop compiling if it kept the old calls.

I only swap those two calls and leave the clipboard label, the toast length and the toast storage alone. I could keep `r()` as a thin alias on the fragment, but the sibling listeners (CopyAnswerListener, CopyResultsListener, CopyCodeListener) are all moving to `getResources()`, so an alias would only preserve the odd name. A test should check that tapping the button plays effect 1, copies `text` with the same label, and shows the `text_copy` string as a long toast.